The launcher window reports user actions to its listener using bare integer codes: 0 for save, 1 for a project-name change and 2 for a loaded project. The meaning of each number lives only in nearby comments. This makes the calls hard to read and easy to get wrong, and it can quietly drift from whatever the listener expects. The event dispatches should say what they mean by name, and the set of events and the values sent with them should stay exactly as they are.

Right now `DesktopLauncher` calls `events.getOnEventPerformed().event(...)` with literals. When `txtProject` loses focus it sends 1 with the text. The Save menu item sends 0. The Load handler sends 1 with the chosen file's name and then 2 with the `ArrayList<ListItem>` it reads through `SaveData.load`. Comments such as "event 1: project name changed" are the only guide to these codes, and the second send of 1 in Load has no comment at all. That is exactly the sort of place where a wrong number slips in. The listener side probably switches on the same integers, so I want names defined once, next to the event manager, that both sides can share. Named constants on `JGUIEventManager` (change project name, menu-bar save, load project) fit better than an enum here because the `event` signature already takes an int. Keeping the int avoids changing the listener API. The same cleanup is happening elsewhere, with the right-click mode now set by name instead of by number.

The constants must keep the values 0, 1 and 2, or existing handlers will misroute. I still need to check that `JGUIEventManager` defines them with those values, and look for any other numeric dispatches or handlers that need the same treatment. The comment about `awtList.awtlist` getting nothing should now say "the load event" and not "event 2". A test should check that each constant equals its old number and that Load still sends the name-change event before the load event, with the payloads unchanged.